Three injected fields in BaseActivity have names that mislead. `connectivityManager` holds a ConnectivityStateHolder, which forces the odd `connectivityManager.connectivityManager`. The breadcrumb callbacks field is overly long, and `appLock` names a manager. Rename them clearly across BaseActivity and its subclasses without changing behaviour.

Today BaseActivity injects a ConnectivityStateHolder into a field called `connectivityManager`. That is why `isNetworkAvailable` reads `connectivityManager.connectivityManager`, which looks like a typo. The ScreenBreadcrumbCallbacks field is called `analyticsBreadcrumbFragmentLifecycleCallbacks`, and the LockManagerBase field is just `appLock`. My plan is to rename them to `connectivityHelper`, `analyticsBreadcrumbCallbacks` and `appLockManager`. Their types, their @Inject annotations and the component providers that fill them stay as they are. This is a pure rename, so a behaviour change is not the right approach, and adding wrappers would only add noise.

Subclasses reach these fields directly, so every user has to follow. ConversationsActivity assigns all three from the same providers, and LoginActivity collects `connectivityStates` on `connectivityHelper`. Other subclasses and tests probably use the old names too and need a search. There is no runtime behaviour to test. The build compiling is the real check, along with existing tests of logout locking and network detection still passing.